In the video color effect screen, picking several effects quickly makes FFmpeg jobs overlap. Each run overwrites the same two files, color_effect.jpg and applied_color_effect.jpg, so jobs race on those files, and the preview can show a half-written image or the wrong effect. Taps made while a job is still running should not start a second job at once. The preview should settle on the last effect the user chose. Also, a failed thumbnail save should not leave a broken or partial JPEG on disk, and the output stream should always be closed.

Right now startSaveBackgroundProcess grabs the video thumbnail, writes it to color_effect.jpg through SaveImage, and then calls execImageFFmpegBinary. That method starts FFmpeg.executeAsync, which writes applied_color_effect.jpg. When it returns code 0, the callback decodes that file into previewImage. Nothing stops a second call while the first async job is still running. Both jobs read and write the same fixed paths, so a new SaveImage can delete and rewrite the input while FFmpeg is still reading it. That fixed-name design is the root cause.

I don't want to cancel the running job or queue every request. Instead I'll add two booleans: effectRunning and effectPending. A call that arrives while a job runs only marks pending. When the callback finishes, it clears the running flag, updates the preview on success, and then reruns startSaveBackgroundProcess once if something is pending. This merges any burst of taps into a single follow-up job. That matches what the user wants, which is the latest selection. I'm assuming the callback reaches these flags on the same thread as the UI calls. That needs a check, because it also affects the existing previewImage update. If executeAsync throws, effectRunning has to be reset, or every later call would be stuck as pending. The bitmap-null path never sets the flag, so it cannot get stuck.

In SaveImage I'll switch to try-with-resources so the stream is closed even when compress fails, and delete the file in the catch block so no partial JPEG is left. A test should fire several effect selections in a row and check three things: only one job runs at a time, exactly one follow-up job runs, and the final preview matches the last selection. It should also check that an exception from executeAsync does not block later runs.